The track info dialog is filled from the item's text description, and each new dialog can open at an old scroll position. It should show the item's image and open at the top. Also, clearing the pending lookup should be easy to follow in every callback.

Today onMetadataLoaded removes dialog 3 and calls Radio48625.clearTrackInfoDialog. It copies the title and, when the metadata is not null, the artist, album and year; otherwise those are blank. It then stores item.getDescription() in trackInfoDescription and calls applyTrackInfo. After setting showingTrackInfo it calls prepareTrackInfo, then showDialog(2). Those static helpers hide which fields they touch. I read them as probably clearing the pending item and the running task, but that needs a check.

I will assign the fields directly. trackInfoItem and trackInfoTask become null, trackInfoImage takes item.getImage(), and trackInfoScrollY is reset to 0 so a reopened dialog starts at the top. I keep the order: showingTrackInfo is set before showDialog(2), and a null metadata still shows the dialog. The sibling callbacks and the cancel handler need the same change. A test should check that the item and task end up null, that the image matches the item's, that the scroll is 0, and that the flag is set before dialog 2 is built.